The validation and error dialogs in this document-generation screen pass bare numbers, 2 and 0, as the message type to `Globs.mexbox`. The same habit appears in `mag4950`, `Gest_Mag` and `mag1400`. Someone reading these calls cannot tell which icon or severity a dialog will show without looking elsewhere, and it is easy to choose the wrong number. The calls should say plainly whether each dialog is a warning or an error. What the user sees must stay exactly the same: the same titles, texts, icons, focus moves and return values.

In `mag4850` the data check runs a series of guards. Each one calls `Globs.mexbox(context, title, text, n)`, often moves focus to the offending field with `baseform.setFocus`, and returns false. The guards cover an empty document code, date or number, an empty deposit code, a missing import layout or file path when `ascii_abil` is ticked, and a registration date earlier than the document date. They also cover a year mismatch when `paramazi_blocannocont` equals 2, and an empty customer/supplier code for a `TESDOC_TYPE` other than 2. All of these pass 2. The one failure to find the numbering protocol, when `Tabprot.getLastCurrProt` returns null, passes 0.

The fourth argument is probably forwarded to a Swing option pane as its message type. That would explain the two numbers: in `JOptionPane`, 2 is `WARNING_MESSAGE` and 0 is `ERROR_MESSAGE`. The literals therefore already carry a meaning, but the reader has to know the Swing table to recover it. Nothing at the call site stops someone from typing 1 or 3 by mistake.

I will replace each literal with the named constant of the same value: 2 becomes `JOptionPane.WARNING_MESSAGE` and 0 becomes `JOptionPane.ERROR_MESSAGE`. Because the values are identical, the compiled behaviour does not move. No title, text, focus call or return changes, including the date comparison that rejects only when `dtdocdest.compareTo(dtregdocdest) > 0`. I considered adding a small enum or wrapper methods on `Globs`, such as a dedicated warning call. That would touch the helper's signature and every caller across the project, which is a much larger job than clarifying intent. Using the Swing constants keeps `mexbox` as it is and reads naturally beside Swing code.

I map each call by its current number, not by its title. This matters in `mag1400`, where a dialog titled "Attenzione" passes 0. Turning it into a warning would silently change its icon. Keeping value-for-value fidelity means the title and severity can disagree in a few places. That mismatch is a separate question to raise later, not something to fold in here. In this file the only 0 sits next to the "Errore" title, so nothing looks odd.

The same substitution goes into `mag4950`, `Gest_Mag` and `mag1400`, and probably into the other callers of `mexbox` that still pass literals. I will grep for `mexbox(` followed by a bare number to find them. Each of those classes needs `javax.swing.JOptionPane` to be imported. I still need to check whether this file and the others already import it, and add the import where they do not, or the build fails. I also want to confirm inside `Globs.mexbox` that the int really reaches `JOptionPane` unchanged. If it were remapped somewhere, the names would mislead.

A unit test cannot easily open modal dialogs. The first thing to confirm is that everything compiles. Beyond that, a test should pin down two things. First, each guard in `checkDati` still returns false for its triggering input, with focus set on the same field. Second, the message type handed to `mexbox` still equals 2 for the validation warnings and 0 for the protocol-lookup error. A stub or spy on `mexbox` would let a test capture the type argument and compare it against the constants.